The two message types that can fill the target-type oneof of `Target` have meaningless names. One holds a structured query and the other holds a list of document names, but their classes, builders and accessors carry one- or two-letter names. Anyone reading `Target`, its builder or the tests has to open those classes to learn which is which. I want them named for what they hold, the query target and the documents target, with readable builder and parser accessors. Encoding, decoding and merge behaviour must stay exactly as it is today.

`Target` keeps its target-type oneof in `targetType`, with `targetTypeCase` recording which kind it holds. Case 2 holds a `dy`, which carries a parent string and a structured query. Case 3 holds a `dv`, which carries repeated document names. The setters `setQuery` and `setDocuments` take those types and throw on null. In the parse loop, tag 18 is field 2 and tag 26 is field 3. For either tag, if the oneof already holds the same case, the code takes a builder from the existing value (`dz` or `dw`), merges the freshly parsed message into it and stores `buildPartial()`. Otherwise the parsed message simply replaces whatever `targetType` held. `getSerializedSize` and `writeTo` cast `targetType` to `dy` or `dv` according to the case.

Nothing here is broken; the problem is that the names carry no meaning. The comment on `targetType` has to explain that "a dy" means case 2. Parsers are reached through `dy.e()` and `dv.e()`, and the test builds a query with `dy.c().a(parent).a(q.toBuilder())`, which says nothing to a reader. I plan to rename the message classes to `QueryTarget` and `DocumentsTarget` and their builders to `QueryTargetBuilder` and `DocumentsTargetBuilder`. Inside them, `e()` becomes `parser()`, `c()` becomes `newBuilder()` and `d()` becomes `getDefaultInstance()`, and the field accessors get names like `getParent`, `getStructuredQuery` and `getDocumentsCount`. That follows the naming `Target` and `TargetBuilder` already use.

I could add thin, well-named wrappers or static helpers and leave the short names in place, but then both sets of names would live on and every cast in `Target` would still read `(dy)`. A straight rename keeps one name per concept. It also lets the comments in `Target` mention the real types. Everything else about behaviour stays put: the field numbers, the tags 18 and 26, the merge-if-same-case logic and the null checks in the setters.

The one thing to guard during the rename is that the casts agree with the cases. `getSerializedSize` and `writeTo` must use the same condition and the same type for each case, or the reported size will not match the bytes written. Parsing also has to keep the asymmetry it has now. A second field-2 message merges into an existing query target, for example combining a parent from one message with a structured query from another. A field-3 message arriving after a query target replaces it rather than merging. Nothing else should move: the order of fields in `writeTo` stays 2, 3, 4, 5, 6, 11, and the resume-type handling is left alone.

Beyond this file, `TargetBuilder.setQuery` and `setDocuments` need their parameter types changed, and the interfaces `eb` and `dx` should probably become `QueryTargetOrBuilder` and `DocumentsTargetOrBuilder`. The test's imports and its `query` helper have to switch to the new names. Other classes in the package that construct or read these messages, possibly including those imported as `fc`, `o` and `s`, still need a check for references to `dy`, `dv` or their one-letter methods.

For tests, the existing round trip through bytes should still pass and confirm both oneofs survive encoding. I would also pin down three more cases. First, two field-2 messages in sequence should merge, keeping the parent from one and the query from the other. Second, a field-3 message following a query target should leave only the documents target. Third, `getSerializedSize` should equal the length of what `writeTo` produces for both cases.